On the interest tag screen, a row that scrolls away and comes back loses what the user did to it. A tag the user picked shows as unpicked again. One of the user's saved tags that they turned off shows as picked again. The display then no longer matches what will be saved. Rows should keep the user's current choice every time they are shown.

Today onBindViewHolder in InteresRecyclerAdapter always starts finalFlag at 1, meaning not selected. It then walks myTagBeen and marks the row if its tag_name matches one of the user's own tags. The instance map already records the selected positions, but binding ignores it. So when RecyclerView rebinds a recycled row, the button falls back to "not selected", or to whatever myTagBeen says. The click listener's flag and the activated state drift from instance, which is what getInstance hands to the save.

I can make instance the single source of truth. The flag starts at 0 when the position is in instance, and I set the button's activated state from that flag on every bind. That also clears state left over from a recycled view. The myTagBeen pre-selection should only happen the first time a position is bound. I track that in a HashSet of bound positions and gate the loop on bound.add(position). If I dropped the loop instead, the saved tags would never show. If I kept it running on every bind, a deselection would be undone. The four-tag limit still runs through instance. A test should select and deselect rows, rebind them, and check that the activated state and the saved ids survive.